When a manager leaves the inbox and comes back, the tab they were looking at does not always show fresh data. After switching between the tabs and then returning, a newly handled item can be missing from the current tab's list. Returning to the inbox should reload whichever tab is currently selected, so the list on screen matches the latest state.

In RepplyMessageActivity, the onCheckedChanged handler reacts to each radio button by changing which underline is visible and recolouring the buttons. It never records which tab is now selected. The activity already has a field called flag, and I believe the reload done when the user comes back to the activity decides which fragment to refresh from that field. I still need to confirm that in the restart/resume code. If so, flag keeps whatever value it was given before, and the refresh can hit a tab the user is no longer viewing. The simplest fix is to set flag to 1, 2 or 3 in the branch for radioButton1, radioButton2 and radioButton3. Then the value tracks the real selection and the existing reload path keeps working.

The test needs to switch tabs more than once so that a stale value would show up. It goes to tab 2, then tab 3, waits for each adapter to load, and then goes back to tab 2. Next it creates a new taken item and drives the controller through pause, stop, restart, start and resume. Finally it checks that tab 2's ListView shows the new "收件戊队" row.